The message details screen parses the chat thread in two places, once after sending a message and once when loading the thread, and the names in that code get in the way of reading it. The list of messages, the raw array text and the parsed array have names that say nothing about messages, and a local variable inside the loop has the same name as the field holding the chat partner's id even though it holds something else. I want names that say what each value is, so the code can be read and changed safely. What the screen shows and how it talks to the server must not change.

Both response handlers in the activity do the same thing. They read the "mesages" value with getString, parse it into a JSONArray, build a fresh list of HashMaps with one map per entry, then attach a new MessageDeatilsAdapter to recyclerQ1. The first handler runs on the insert response, which carries the whole thread, so the list is rebuilt rather than appended to. The second runs when the status is "SUCCESS". The logic works. The problem is that the names hide what it does.

The field listQues reads as a list of questions. It holds chat messages. The locals goallist and ddd are just as unclear: one is the array text taken from the response, the other is the parsed array. The worst one is the local to_id inside each loop. It has the same name as the field to_id, which holds the chat partner's id, but it stores the entry's "is_own" value. The existing comment in the insert handler has to explain that the shadowing is harmless. That shows the name is a trap: a later edit that drops the local declaration, or reads to_id a few lines further down, would quietly pick up the wrong value. I'm renaming the field to messageList, the text and the array to messages and messageArray, and the loop local to is_own, so it no longer collides with the field.

I'm keeping the literal keys as they are. "mesages" is the server's spelling and the comment says so, so fixing it would break parsing. The maps still store the is_own value under Constant.TO_ID. The adapter probably reads that key to decide which side of the chat a message goes on, so changing the key here would mean changing the adapter too. This task isn't about that. The only fix is to make the local's name match what it holds. The comment above the loop then needs rewording: it should say that the local is_own is separate from the to_id field, rather than describe shadowing that no longer happens.

I'm also not pulling the two near-identical loops into a shared helper. That is the obvious next step the duplication suggests, but it changes structure, and what I want here is a change nobody has to think hard about. Renaming both copies the same way keeps them in step and makes a later extraction easier to review.

Other places may still use listQues. Since it's a field, I need to search the whole activity, not just these two handlers, for any other references, for example in other callbacks or in lifecycle methods. If anything outside the class depends on the field name, that needs checking too, although a package-private field on an activity probably isn't used elsewhere. The compiler will catch any reference I miss.

Behaviour should be identical, so a test should pin that down instead of looking for anything new. Given a response with a "mesages" array, each map should carry the entry's message, time, user name, profile picture and is_own value under the same Constant keys as before. The field to_id should keep the chat partner's id after parsing. An empty array should still give an empty list on a newly set adapter.